The home screen's order section no longer builds against the current design system and order-overview model. It still uses the old standalone theme colour constants, the old field names on the order snapshot, and the old count-card and grid APIs, while neighbouring home components already use `ExtendedColorPalette` and the newer APIs. The section should compile again and look and behave as before. That means the same card layout, the same highlight on the new-orders card when new orders exist, the same click indices, and consistent spacing between the cards. Until it builds, the home feature can't ship.

`HomePageOrderSection` draws a rounded, bordered surface card with a title row and a grid of four `PBCountCard`s: new, packing, ready to dispatch and out for delivery. A link-style text sits below them. It takes its colours from individual theme imports: `SurfaceColor`, `BorderColor`, `TitleTextColor`, `IconTintColor`, `HighlightShadowColor` and `LinkTextColor`. Its counts come from `orderOverviewSnapshot.summaryLabel`, `newOrders`, `packing`, `readyToDispatch` and `outForDelivery`. The new-orders card gets a coloured, pulsing shadow and `isSelected = true` only when `newOrders > 0`. When the count is zero the shadow uses the surface colour, so it doesn't show.

The design system has moved on, and this file was left behind. Other home components now read colours from `ExtendedColorPalette` (for example `surface` and `cardBorder`). They also use `cornerRadius` and `spacing` with the longer names. The snapshot model now exposes shorter field names, so every read here has to follow: `live`, `new`, `packing`, `rtd` and `ofd`. The grid's per-child sizing helper is no longer `span`. The equivalent call is `modifierFor(3, 3, 3)`. Its spacing parameters appear to take plain float values rather than `Dp`, so I pass `spacing.medium.value`.

I'll map each old constant to its palette counterpart instead of adding local aliases. Aliases would hide the migration and drift from the other home components. Surface becomes `surface`, border `cardBorder`, title `titleColor`, chevron tint `iconButtonTint`, link text `primary` and the highlight shadow `accent`. The zero-count fallback stays `surface`, matching the card background, so the shadow still disappears when nothing is new. I still need to check visually that `accent` and `primary` read the same as the old highlight and link colours. That is a design judgement, not something the names guarantee.

The count card no longer accepts `isSelected`. The closest parameter is `enabled`, driven by the same `new > 0` condition. This is where I'm least sure. "Enabled" may mean more than a visual selected state in `PBCountCard`. If it gates `onClick`, a zero count would stop the first card from calling `onCardClicked(0)`. The outer card's own `clickable` still calls `onCardClicked(0)` regardless. I need to read `PBCountCard` to confirm what `enabled = false` does to clicks and appearance before relying on it.

I'm also setting `verticalSpacing` to the same `spacing.medium.value` as the horizontal gap. On compact widths the grid probably wraps the cards onto several rows, and without an explicit vertical gap those rows would probably touch. The end-padding choice by window width, the click indices 0 to 3 and the order of the cards stay as they are. The comments say callers depend on that order. The title string is now formatted with `live`. I should confirm its type still fits the `home_order_section_title` placeholder.

A test should pin down the following. The new-orders card uses the accent shadow and the enabled state when the new count is positive. At zero it falls back to the surface colour. Each count card shows the matching snapshot field. Tapping each card reports index 0, 1, 2 or 3 in order. A screenshot on compact and wide widths would catch any spacing or colour regressions from the palette swap.